The file provider's public helpers have single-letter names. `b` reads the provider's configured roots and builds its path strategy. `d` drops a trailing slash from a path. Callers elsewhere in the app, such as the installer launch and the camera and image-view flows, call `FileProvider.b(...)` and `FileProvider.d(...)`, and these calls give readers no hint of what they do. Those helpers should get descriptive names, and every caller should be updated. Behaviour must not change.

Inside the provider, `d` strips one trailing '/' from a path. It is used when choosing the longest matching root in the strategy and when checking that a canonical path still sits under its root. `b` builds a `PathStrategy` for an authority, from an xml resource or, when the resource id is 0, from the provider's meta-data. `attachInfo` calls it with 0 and the first authority. Both are public static, and other classes call them directly. The installer code in `ComponentHost` does its own root matching with `d`, and `ContentHolder` calls `b(...).getUriForFile`. The names are opaque at every call site.

I'll rename them to `getPathStrategy` and `removeTrailingSlash`. That is a pure rename: signatures, bodies and the `candidate + "/"` boundary checks stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. That would only keep the cryptic names around, and every caller is in this app and can be updated at once. The same cleanup fits the quirk sets `c` and `d`. They become `GOOGLE_MODELS` and `SAMSUNG_MODEL_PREFIXES`, and their uses in `ComposeHelpers` change with them.

The main risk is a call site I miss. Java and Kotlin callers will both fail to compile on the old names, but I should still grep the project, including reflection or string references, which probably don't exist. A test should pin down that behaviour is unchanged. `removeTrailingSlash` should drop only one trailing slash and leave other paths alone. Root matching should still stop at a directory boundary. `getPathStrategy(0, ...)` should still produce the same URIs as before.